In CompoundFunction, the methods that collect the parameter spaces and result spaces of the component functions copy functions.length into a throwaway local before looping. This adds noise with no benefit. The loops should read plainly, with behaviour unchanged. The same tidy-up is being applied elsewhere in the codebase.

Both methods in CompoundFunction build an ObjectSpace array sized to functions.length. Each stores that length in a local l, loops i from 0 while i < l, and fills spaces[i] from getParameterSpace() or getResultSpace(). The local is used nowhere else, so it only adds a line and a name to track. I'll bound the loops on functions.length directly, which matches the array allocation right above and reads more naturally. A Java array's length can't change, so re-reading it each iteration has the same result and no real cost. An empty functions array still produces an empty spaces array.

This is the same cleanup as inlining the temporary return variable in FlatSelector.getLeadSelectionIndex, and it is purely cosmetic. No callers change. Existing tests on the parameter and result spaces of a compound function should keep passing. If none exist, a simple check that each slot matches the corresponding component's space would cover it.